In the file upload list, rows are recycled as the user scrolls. When an upload finishes or fails, the result can land on a row that now shows a different file, so that row wrongly shows "uploaded" or "failed" for a file whose upload is still running. Success and failure results should only update a row while it still shows the file they belong to. Progress and the other upload events should keep working as they do today.

Right now, for an item in the uploading state (case 1), getView registers the holder's single fileUploadListener with FileUpload under bxFile.getFilePath(). Because ListView reuses views, one holder ends up registered under several paths over time. FileUpload probably keeps the old registrations, though I still need to check. When the upload for an earlier path completes, onUploadSuccee or onUploadFail runs on a holder that has since been rebound to another file, and the row shows the wrong outcome. The holder already tracks its current filePath, so I can compare against that at callback time.

I won't unregister the old path on rebind, since I'm not sure FileUpload has a remove method. Instead I'll add a small forPath(path) factory on the holder. It returns a FileUploadListener that captures the path and passes calls to the existing fileUploadListener. For onUploadSuccee and onUploadFail it passes the call only when path.equals(filePath). transferred, onFileRepeatedUpload, onCancelUpload and onPepareFileUpload pass through unchanged, keeping the current behaviour for them. The progress listener registration stays as it is. Edge case: filePath may be null before the holder is bound; calling path.equals(filePath) avoids a null pointer exception. A test should bind a holder to path A, rebind it to path B, fire success for A and check that the row for B is unchanged, then fire success for B and check that it updates.